FindParticipantsViewModel keeps its paging trigger in a separate custom trigger type, while the other view models keep their state in coroutine state flows. The paging trigger should be an ordinary observable state value like the rest, so paging behaves consistently.

Today FindParticipantsViewModel imports triggers.PageTrigger and exposes a public final pageTrigger of that type, alongside the MediatorLiveData fields participants, results and resultsView. Elsewhere in the project state already sits in kotlinx.coroutines MutableStateFlow; the onboarding view model, for instance, holds a MutableStateFlow name flow. I want to type pageTrigger as MutableStateFlow and swap the import. That lets the paging trigger be collected and updated like every other flow, and it avoids keeping a one-off wrapper.

The field stays public final, so I only change its type and not where it is set. The constructor or whoever builds it must then pass a MutableStateFlow. A small factory that wraps a long start value into the flow keeps those call sites short, and that factory belongs with the other changes. Every reader of pageTrigger inside this class probably needs a look next: anything that called PageTrigger methods must now read and write the flow's value instead. A flow holding the same value does not emit twice, so bumping the page must always change the value. A test should check that each page bump emits a new value and loads the next page of participants.